The job detail header still depends on the old head-view base class, the in-house permission wrapper, and the old view-holder and colour helper calls. Other headers and widgets, such as the resume header and online resume widget, are moving to the shared layout base and RxPermissions. This one must follow so the old pieces can be retired and the module keeps compiling. The header should look and behave exactly as before: the same texts, colours, tags, verified badge, expand toggle and recommend label. Tapping the location should still ask for the three location and phone-state permissions before opening the map.

PostDetailHeadView extends BaseHeadView. It fills its views through the inherited `holder` field, using setText, getView and setVisible. It overrides `init(Context, AttributeSet)` with an empty body. Both location click handlers build a `PermissionRequester` from the Activity and call `requestPermissions` with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Tag views take their colour from `ColorUtils.getResourceColor`. The other headers and widgets are being moved onto BaseLayout, which exposes a `viewHolder` and an `initView(Context, AttributeSet)` hook. This class is left pointing at APIs that are going away, so it has to move with them.

I am re-basing the class on BaseLayout rather than keeping a thin BaseHeadView shim. MediaShortPlayer already extends BaseLayout, and the resume header and OnlineResumeWidget are converging on it. One base with one holder name is easier to keep consistent than an adapter layer. The empty `init` override becomes an empty `initView` override. Every `holder.` call becomes `viewHolder.`, and text setting uses `setText2`, the same form MineCFragment now uses. `getView` and `setVisible` keep their names. The tag colour moves to `ColorUtils.getColor`, which this class already uses for the salary colours.

On permissions, the in-house PermissionRequester gives way to `RxPermissions`. `requestEach` takes over from `requestPermissions` because it emits one result per permission. The comment says only the coarse-location result decides whether the map opens, and a per-permission result stream fits that rule. The subscriber bodies after each call still need a look. They must now read RxPermissions' per-permission result type, checking its name and granted flag, and not whatever PermissionRequester emitted. I also need to confirm that the RxPermissions version on the classpath accepts a plain Activity in its constructor. Some versions want a FragmentActivity.

Several edge cases need care. `getContext()` is cast to Activity in both click handlers. A non-Activity context would throw ClassCastException, as the existing comment warns, and this change does not alter that. The two `setDate` overloads behave differently, and I am keeping the differences. For PostDetailBean, tv_salary shows the refresh time and the salary goes to text_salary. For PostPreviewBean, tv_salary shows the salary. Only the preview path clears the FlowLayout before adding tags, so calling the detail overload twice still appends tags. `setText2` may treat null differently from the old `setText`, so I should check its contract. Some values may be null, such as the post description or entpIsAuth. The company info string concatenates null fields as the text "null" either way.

Other places also need attention. Any layout inflation or constructor wiring that BaseHeadView provided must be covered by BaseLayout. That may mean supplying the layout resource the way ResumeHeaderLayout now does through `getlyout`. The two-argument constructor also has to call the right super. Callers that reach into this view for `holder` or `init` would break. So would anything relying on BaseHeadView-specific lifecycle methods such as onResume or onPause, which the resume header dropped. I need to search for those.

A test should fill the header from each bean type. It should check the text in tv_post_name, city_name, word_year, user_edu, user_workna, detail_company_name and detail_company_info. For publishStatus "0" it should see "停止招聘" in colorff4035, and otherwise the refresh time or salary in colorb2b2b2. The preview path should replace tags on a second call, and the verified badge should follow entpIsAuth "0" and "1". The recommend label should toggle. A location tap should request all three permissions, and the map should open only when coarse location is granted.